The trading-trend chart view has no way to show the surrounding funds data that the deposits repository already provides. For each day that data holds the deposit, uncollected, credit financing and derivative deposit amounts. The view should display those four series as a daily chart, scaled to hundred-million units and ordered oldest day first. It should also be callable statically, for example from a binding, and it should leave the chart alone when no data has arrived yet. Without this, the funds screen has nothing to draw.

Right now the view takes its data through `setSeries` with a `TradingTrendSeries` built from a list of `ValueInfo`s, and `TradingTrendsChartLineInfo` already defines the line keys. Nothing turns the repository's `PinDirection` chart object into that series, so deposit data cannot reach the view. I'll add a static entry point on the companion object, annotated `@JvmStatic`, so it can be called the way binding adapters call things. It takes the view and a nullable `PinDirection` and returns early when the chart or its `data` is null. I'm not clearing the chart in that case, because null most likely means "not loaded yet".

The repository stores the dots newest first, so I reverse them before mapping each one to a `ValueInfo` keyed by its timestamp. I fill `customValueMap` using the `defaultKey`s from `TradingTrendsChartLineInfo.depositInfos()`, at indices 0 to 3 in that order, and divide each price by 100_000_000.0. This depends on `depositInfos()` returning at least four lines in that exact order, which I still need to confirm. The series goes out with `TrendSource.Point`, chartType 12 and chartInterval 0, matching how the repository maps the deposits chart as daily data. I pass `sourceKey` as `chart.code?.toString()` so a null code stays null and doesn't become the string "null". The code itself is left empty.

I'm reusing `setSeries` rather than writing a new rendering path, so all the existing chart handling applies unchanged. I need to add imports for `ValueInfo` and `PinDirection`. A test should pin down four things: a null chart or null data leaves the series untouched; the output order is reversed; each value lands under the right key, divided by 1e8; and chartType, interval and sourceKey are set as described.